The autopay screens match data-binding property changes against bare integer IDs such as 121, 328, 329 and 330. These numbers are generated, so they can shift whenever a bindable property is added or renamed. When that happens, enroll errors, enroll and modify success, and unenroll completion quietly stop being handled. The property-change handling should keep working as the binding properties change.

In AutopaySetupActivity, onPropertyChanged branches on literal IDs: 121 for the enroll error, 328 for a successful enroll, 329 for a successful modify. Only comments tie each number to its meaning. AutopayInitialScreenActivity does the same with 330 for unenroll. On the sending side, the view models call notifyPropertyChanged(269) for the selected account and notifyPropertyChanged(3) for accountAlreadyOnAutopay. The binding compiler assigns these numbers, so adding any bindable property can renumber them. The numbers would then point at the wrong fields or at none, and no compile error would warn us.

The fix is to use the generated BR constants: BR.enrollError, BR.successFullyEnrollInAutopay, BR.successFullyModifiedAutopay and BR.successFullyUnenrollInAutopay in the activities, BR.selectedAccount in both view models, and BR.accountAlreadyOnAutopay in AutopaySetupViewModel. That means importing com.garnorel.mobile.BR where it is needed. I could instead define my own named constants, but they would still copy numbers that can drift. The BR fields are kept in step with the @Bindable getters. The odd spelling "successFully" has to match the getter names exactly, so I keep it as it is. A test should fire each property change on the view model and check that the activity reacts: for example, the error alert on enroll failure and the analytics events on success.